In the deck-by-category finder fragment, the guards around showing and hiding the loading dialog cast the hosting activity to MainActivity before checking it for null. The cast adds nothing to the null check and makes the condition noisy, and linters flag it as a redundant cast. Tidy these three guards. The loading dialog must behave exactly as it does now on refresh and after decks load.

Three places in the fragment guard the loading dialog with the same condition. One shows it when the user pulls from the TOP direction to refresh. The other two hide it once a response has filled or appended to the adapter. Each condition casts getActivity() to MainActivity, compares that to null, then casts again to reach getDialogsHelper(). The first cast does nothing. Casting a null reference yields null, so checking getActivity() itself gives the same answer. I am removing only that first cast. The second cast stays, because getDialogsHelper() is a MainActivity method.

I am not rewriting this into a pattern that stores the activity in a local and checks the type, even though that would cut the repeated getActivity() calls. That is a wider change than this cleanup needs. Behaviour should be identical. A detached fragment still skips the dialog calls. If the fragment were ever hosted by something other than MainActivity, both versions would throw in the same condition. A test should pin down two things. Pulling from the top while attached shows loading, and a response arriving after the fragment has detached neither touches the dialog nor crashes.